In the ship-order dialog, tapping the carrier row does nothing, so a seller cannot pick a logistics company before entering the tracking number and confirming. The row should open the carrier chooser like the other tappable parts of the dialog. The dialog also still uses the old fragment-messaging call and the old short-named order-update request, which the rest of the app is moving away from. It should use the same messaging and request entry points as the order detail and price dialogs, so the order list and detail screens refresh after shipping.

In the holder's constructor, the line for `mLinearLayout_wuliu` calls `findViewById` and discards the result, so no click listener is attached. The cancel and sure views are wired elsewhere, and the holder already imports `FrgWuliuChoose`, `ValueCallback` and `ActivityLauncher`. That suggests `onClick` probably has a branch for the carrier row that can never fire. The fix is to attach `this` as the listener on that row rather than write a separate anonymous listener, so all of the dialog's clicks stay in the one `onClick` switch. I still need to confirm that the branch there launches the chooser and writes the result into `wuliuView`.

The rest is keeping this holder in step with the messaging move that `FrgDingdanDetail`, `PriceDialogHolder` and `AccountClickListener` are making. `MClientOrderUpdate` currently calls `FragmentNavigator.notifyFragments("FrgFxdsDingdan,FrgDingdanDetail", 1, null)`. It becomes `AppGlobals.cacheLoader.sendMessage` with the same targets, code 1 and null payload, so the order list refreshes and the detail screen still finishes on message 1. The import swaps from `FragmentNavigator` to `AppGlobals`. The request accessor `g_2.ae()` becomes `g_2.newClientOrderUpdate()`, keeping `clientOrderUpdateWithExpress` and its arguments: order id, 1D, and the trimmed carrier and number.

A check should show that tapping the carrier row opens the chooser and fills the carrier text. An empty tracking number should still show "请填写物流单号" and send nothing. A successful update should dismiss the dialog and deliver message 1 to both named fragments.